The find-person screen has no way to open the condition search. The click handling for it is written but never attached to any view, so tapping does nothing. Users need a visible entry on this screen that opens the condition search.

In `init()` the fragment disables pull-to-refresh and then builds an anonymous `View.OnClickListener` that is never stored or attached to anything. The existing comment says as much. It is not a half-finished feature hidden behind a flag: the behaviour is simply unreachable. I keep the listener in a local variable and register it on a new `QMUIGroupListView` section in `lv0`, as an item labelled "条件查找". I call `setUseTitleViewForSectionSpace(false)` so the section gets no title spacing above it. The title button set by `setTitle3("添加")` is a possible home for the listener, but it already stands for "add", so a separate list row is clearer.

The clearing method also calls `adapter.setNewData`. The adapter API appears to use `setItems` now, so I switch to `setItems` to keep this file compiling. I still need to confirm that `lv0` is inflated before `init()` runs, and that `init()` cannot run twice and add a duplicate section. A test should check that tapping the row runs the listener. It should also check that clearing leaves the list empty and the args map empty.